Three problems show up in the device data handling.

First, the UTC offset calculation ignores daylight saving time for zones whose raw offset is zero. A zone like London therefore reports no offset in summer, when it should report an hour.

Second, once a power-usage download is stopped it cannot be started again cleanly, because the download state is left unchanged.

Third, the downloaded-index counter for a repeated block is one too low, which skews progress.

The wanted outcome is a correct offset, a reliable stop and restart, and an accurate index.

The offset method sets offsetInMsec to the raw offset only when getRawOffset() is non-zero. The daylight check sits inside that same block, so any zero-raw-offset zone returns 0 even during DST. The existing comment describes exactly this. I want the DST addition moved out of the raw-offset guard, so inDaylightTime(now) is checked for every zone. I could drop the raw-offset guard entirely, since adding zero is harmless. Keeping it and just hoisting the DST block is the smaller change, though. The comment needs updating to match. A test should pin a zero-raw-offset zone with daylight saving, checked at a summer date, to raw plus DST savings, and a non-DST zone to its raw offset.

For the download lifecycle, the stop method only clears handler callbacks and leaves mPowerUsageDownloadStarted true. A later start call probably hits its early-return guard and never resumes. The stop should clear the started flag and set mStopPowerUsageDataDownload. The start should reset that stop flag to false, so in-flight logic that probably checks it doesn't abort a fresh download. Where else that flag is read still needs a look. A test should cover start, then stop, then start, and confirm the second start actually schedules work.

For the repeated-block index, the formula subtracts 1 after adding totalRawDataReceivedCount. The index is then compared against mTotalPowerUsageDataToDownloadCount with a strict less-than. With the -1, the count of downloaded entries is understated by one, so the last entry probably gets requested again. Removing the -1 makes the index equal to the count of entries received, so the comment's example of 100 - 20 + 15 - 1 = 94 becomes 100 - 20 + 15 = 95. I should fix that example too, and test that a full block reaches the total.